The trade query screen no longer matches the shared code around it. The result table component, the activity's header bar, the layout constants and the base panel class have all moved to a common vocabulary, and other panels have already switched over. This screen still calls the old names, so it does not build. It needs to be brought in line without changing what the user sees or does. That covers paging through results, refreshing a query, tapping a row to cancel or inspect an order, and submitting a selected entrust. The screen should keep laying out, paging and acting exactly as before.

Right now this panel drives its result table through an older interface. It calls clearData, addRows, addHiddenData with ResultTable.hiddenColumns, layoutRows, relayout, setBeginId, getFirstId, getLastId, hasMore, onPageForward, onPageBackward and getColumn. It sizes the table from AppConfig.titleBar, AppConfig.topOffset and activity.getMenuFrame() top and bottom heights, and it reads activity.getPageMode(). The new ResultTable component uses different names for the same operations, with its hidden per-row columns counted by EXTRA_KEY. FundOrderPanel2 and BargainLayout have already moved to AppConfig.header, AppConfig.contentTop and activity.getHeaderBar() with getTitleHeight and getBottomHeight. So the cause is purely a naming mismatch, and the fix is a one-to-one rename at every call site in this file.

I considered keeping thin adapter methods with the old names on ResultTable or the activity. That would leave two vocabularies alive and hide which panels are migrated. The sibling panels were renamed directly, so I'll do the same. The mapping is mechanical:
- clearData becomes clearRows.
- addRows becomes setData, and addHiddenData becomes setExtraData with EXTRA_KEY.
- layoutRows becomes notifyDataChanged, and relayout becomes updateLayout.
- setBeginId becomes setStartIndex; getFirstId and getLastId become getFirstIndex and getLastIndex.
- hasMore becomes hasNextPage.
- onPageForward and onPageBackward become scrollDown and scrollUp.
- getColumn(n) becomes getExtraData(n), because those reads pull the hidden row data (ContractInfo.parse, FundOrder.parse) rather than visible cells.
- getPageMode becomes getLayoutType.

The panel's own entry points follow the same naming. setPageType becomes switchMenu, matching FundOrderPanel2. postRedraw and submitSelected are @Override, so they must become refreshView and sendOrder to keep overriding the renamed base methods. onItemClick becomes onRowClick. I still need to check every caller of switchMenu and onRowClick, probably the activity's menu handling and the table's tap dispatch, to confirm they use the new names. Otherwise row taps and menu switches would silently stop reaching this panel.

None of the logic may shift while renaming. clearAndQuery must still zero m_iOldBeginID and m_iBeginID, set m_iPageSize to 35, clear rows and query. In the data handler, mode must stay 0 only when m_iBeginID equals m_iOldBeginID and rows exist, otherwise 1. The panel should still scroll down only when the begin id grew and the row count is at least 65, and scroll up whenever it shrank. pageTurning keeps page size 10 for layout type 0 and 25 otherwise. Going back, it clamps the new begin id at 0 from getFirstIndex minus the page size. Going forward, it starts at getLastIndex plus one, but only if hasNextPage. The bounds arithmetic subtracts the same four heights as before, just from the new sources, and the top offset is contentTop plus title height plus header_layout's height.

One edge case is the index reads in onRowClick and sendOrder. They compare select against the size of the extra-data vector before calling elementAt. getExtraData must return a non-null vector for index 0 (and 1, for the 1338/1090 branch) even before any data arrives. Otherwise the first tap on an empty table would fail where getColumn presumably did not. I'll check how ResultTable initialises extraColumns.

A test should pin down a few things. After clearAndQuery, the begin ids and page size reset to 0 and 35. Paging backward clamps at zero and paging forward advances past the last index. Tapping a row in types 369, 404 or 12377 parses that row's hidden column 0. Calling sendOrder in type 290 issues cancelFundEntrust with the parsed fields.